The hospital deposit top-up test checks only a preset amount, which arrives as a fee of 300000. Nothing checks that a custom amount typed with cents, such as 19.99, reaches the pay order as exactly 1999. A rounding or parsing slip there would charge patients the wrong sum without any test noticing.

Right now the test drives the top-up screen, pays a preset amount, finds the "payOrders" record for item ZY60001, and asserts payStatus "0" and fee 300000. The custom-amount path is never exercised. That path is where the price_et text has to be turned into cents, and float conversion of a value like 19.99 can easily land on 1998. I want to pin that down on the same order object rather than set up a second fixture. So the test selects pay_custom_rb, types "19.99", taps pay_tv, then taps pay_tv again on the next PayHospitalActivity.

The store probably updates the order asynchronously, so I wait with idleUntil until fee no longer reads 300000 and only then assert 1999. Waiting for the value to change avoids asserting too early. It also means a wrong result such as 1998 shows up as a clear mismatch rather than a timeout. I assume the existing order node updates in place when the store writes, which still needs a look. The change touches only the test.